The shared number formatters in PIFConstants (integer, amount and percentage) are single static DecimalFormat instances. DecimalFormat is not thread-safe, so concurrent callers formatting numbers can get garbled or wrong output. We need these formatters to give correct, consistent results when used from several threads at once, while keeping the same patterns and output.

Right now INTEGER_FORMATTER, AMOUNT_FORMATTER and PERCENTAGE_FORMATTER are public static final DecimalFormat objects with the patterns "#,##0", "#,##0.00" and "##0.###". DecimalFormat keeps mutable internal state while it formats, so two threads sharing one instance can corrupt each other's results. I could wrap every call in a synchronized block or create a new DecimalFormat at each use. The first serializes all formatting. The second scatters pattern strings across callers. Giving each thread its own instance through a ThreadLocal with initialValue keeps a single definition per pattern and removes contention. Each thread pays the creation cost only once.

This changes the type of the constants from DecimalFormat to ThreadLocal<DecimalFormat>. Every caller that uses them directly probably now needs to call get() first, and I still need to look through the project for those uses. The patterns stay the same, so output should not change. A test should check the documented examples: 1234567 gives "1,234,567", 1234.5 gives "1,234.50", and 12.34567 and 5 give "12.346" and "5". It should also format many values in parallel threads and confirm each result matches the single-threaded output.